Call sites throughout the app create HTTP tasks with bare integers, such as createTask(139) or createTask(57). A reader cannot tell which server request a number means without looking it up inside the task factory. Typos or copy-paste mistakes like 145 for 146 compile silently, and searching for every use of one request is unreliable. I want every call site, starting with the famous-store and famous-building search logic, to refer to its request by a readable name. The same numeric ids must still reach the server, so behaviour does not change.

Right now each method in FamousSearchLogic calls factory.createTask with a literal id, 139 through 143 and 145 through 147. It sets the params and hands the task to sendRequestOfSpecialPL wrapped in a SingleTaskHttp around the caller's callback. The only record of what 139 or 147 means is the method name and a short Javadoc. Other classes follow the same pattern: WeatherManager uses 57 (its only explanation is a comment), CityManager uses 16 in two places, and ChannelAct uses 77 and 79. The numbers are the contract with the factory, and nothing in the type system ties them to a meaning.

The cause is that HttpTaskFactory exposes task creation by raw int. The fix I want is named int constants on HttpTaskFactory, one per request id, which callers pass instead of the literal. I am choosing constants over per-request factory methods or an enum. Every existing caller already goes through createTask(int), and so does the SingleTaskHttp/sendRequest plumbing. Constants leave the dispatch inside the factory untouched and keep this a pure rename at each call site. An enum would force a signature change on createTask and on whatever switch the factory uses internally. That change is larger than the problem.

The key invariant is that each constant carries exactly the number it replaces. For example, REQUEST_FAMOUS_STORE_SEARCH_CHILDREN must be 139, REQUEST_FAMOUS_STORE_SEARCH_PRODUCTION 140, and so on through REQEST_FAMOUS_GET_DETAIL_PRODUCTION at 147. REQUEST_GET_WEATHER must be 57 and REQUEST_GET_CITY_LIST 16. If any value drifts, the wrong request goes out while everything still compiles. Some of the names are spelled unevenly: REQUEAT_ on the client constants and REQEST_ on the detail one. The constant I am using for storeVisitProduction (id 143) says VISIT_PROMOTION while the method says production, and what the request really is needs a look. I would rather settle the spelling once now than have callers copy it. Whatever the names end up being, the value is what matters.

Parameters are deliberately out of scope. stroeSearchChildren still passes its array with no null or length check, and storeVisitProduction still passes a single id string. I am not touching either. The method name stroeSearchChildren stays as it is too, since callers depend on it.

Beyond this class, every other createTask call with a literal needs the same treatment. That covers WeatherManager, SubscribeCallAct, BizLogic, STReceiver, ShareAct, PushMessageAct, AbsChannelContent, BannerLogic, CityManager, ChannelAct, GoodsListSkinAct (62, twice), FamousPromotionsListAct (136, twice) and FamousPromListSkinAct (154). There are probably more call sites elsewhere. I should search the whole project for createTask( followed by a digit, so none is left behind. The constants themselves have to be defined in HttpTaskFactory before any of this compiles.

For tests, the simplest useful check asserts each constant's value against the old literal, for example that the store-search-children constant equals 139 and the weather one equals 57. That pins the mapping so a later edit cannot quietly change what a name sends. A check that createTask returns a task for each constant, or at least does not fail, would also catch a constant pointing at an id the factory does not handle.